Peak has two accessors that return the same position value: getPosition and a duplicate getValue, whose doc comment says it exists "as the plots read it". Remove the duplicate so there is a single way to read a peak's position. The signal panel's nearest-peak lookup and the plot panel's peak markers and labels must behave exactly as they do now.

Peak.getValue is final and returns position, exactly like getPosition. Its only purpose is that plotting code reads it, so two names describe one value and readers have to confirm they match. In NmrSignalPanel, the nearest-peak lookup calls getValue on Multiplet objects in two places: once to find the min/max range, and once to choose the closest peak. Multiplet probably inherits getValue from Peak. In PlotPanel, getValue sets each marker's x coordinate and the label text.

I am switching every caller to getPosition and deleting getValue outright. I am not keeping it as a deprecated alias, because that would leave the same ambiguity in place. Because both methods return the same field, the computed min, max, mapped value and nearest peak do not change. Ties still resolve to the earlier peak because the strict less-than comparison stays. I still need to search the project for other getValue callers on Peak or its subclasses, since any that remain will no longer compile. A test should confirm that clicking at a given x selects the same multiplet as before, and that plot markers and labels keep their positions.